The record code no longer compiles as it stands. RecordManager is changing to expose the selected background music, the effect and the special list as Kotlin properties instead of getter and setter methods. AudioPlayerManager.playCurrentDubbing still calls getSelectBgm(), so it breaks the build. It needs to read the selected background music through the new property, with playback behaving exactly as it does today.

Right now playCurrentDubbing checks RecordManager.getInstance()?.getSelectBgm()?.downloadUrl. If the URL is non-empty and bgmPlaying is false, it plays that URL on bgmAudioPlayer and sets bgmPlaying. Otherwise it calls start() to resume. RecordManager is moving to property access, probably a selectBgm var. Callers elsewhere already assign selectBgm = item, read effect and specialList as properties, and EditRecordPresenter reads audiEffect.state. So the getSelectBgm() call here no longer resolves, and I'll switch both reads to selectBgm.

I'm keeping the logic the same. That means the double lookup through getInstance() stays, along with the non-null assertion on the second read and the rule that the track loads only once until stopAll() clears bgmPlaying. I could pull the URL into a local first, but that goes beyond a rename. I still need to check the rest of the project for leftover getSelectBgm/setSelectBgm calls. A useful test: once a background track is selected, the first call plays it and later calls only resume it. With nothing selected, a call just resumes.